The home screen consumers (location, credit, points, dynamic cards and their error handlers) all downcast the result of the home interactor's presenter lookup to HomePresenter at every call site. The casts are noise, hide the real type relationship, and would silently mask a wrong presenter type. The interactor's presenter accessor should hand back a HomePresenter directly, so callers can use it without casting.

Right now LocationConsumer reads homeInteractor.getPresenter() three times: once for the settings-exception branch, once for permanent permission denial, and once for the location-off fallback that passes null to onLocationIsUnavailable. Each read is cast to HomePresenter and then null-checked. The same pattern repeats in CreditConsumer, CreditErrorConsumer, PointConsumer, DynamicCardsConsumer and DynamicCardsErrorConsumer. The cause is probably that the interactor's presenter getter is declared with a generic or base return type, so every consumer has to narrow it.

I'd rather fix the getter's declared type on the interactor so it returns HomePresenter, and then drop the casts everywhere, than keep casting or add a helper wrapper in each consumer. That needs a look at where getPresenter is defined and whether anything else relies on the wider type. The null checks must remain, because the presenter can still be absent and every branch already tolerates that. Behaviour should not change. A test should confirm that each location branch still reaches the right presenter method and does nothing when no presenter is attached.